The start tool that boots the app and walks through its screens ignores the steps passed on the command line, so every run only shows the launch screen. Even with steps, it cannot get past the first-run tutorial: the pages can't be turned, and the start button, which only works on the last page, can still be "tapped". Printed texts and tap-by-text also pick up pager pages that aren't on screen. I want steps to take effect, a way to turn a pager's page (swipe:left / swipe:right), and a bad step to be reported clearly instead of failing the run.

Today `main` splits its arguments into a static `steps` list on the outer class, then hands `Run` to JUnitCore. `Run` executes under Robolectric, which loads the test in its own class loader. So the `steps` that `Run` reads belongs to a second copy of the class and has never been filled. That explains why a run with `-Dsteps=...` prints only the launch screen. Making the field shared across loaders isn't practical. A system property is already visible on both sides, so `main` should join the arguments into one string under a property, and `Run` should read and split it on whitespace. An empty value has to give no steps at all, not one empty step.

The real goal is walking the first launch: the permission dialog leads to a tutorial whose pages sit in a `ViewPager`, and the tutorial's start button only becomes enabled on the last page. I'm adding `swipe:left` and `swipe:right`. They find the first `ViewPager` under the top activity's decor view using the existing `first` helper, and move `getCurrentItem()` forward or back by one with `setCurrentItem(..., false)` so there is no animation for `settle()` to wait on. Left goes forward and right goes back, matching the direction a finger moves. Stepping past either end is probably clamped by the pager itself, so I won't add my own bound check. If there is no pager, it is an error with a plain message.

The `tap:` step calls `performClick()` as soon as it finds a view. As far as I know, `performClick` doesn't check the enabled state, so tapping a disabled start button could run its listener and give a false picture of what a user can do. The tap should refuse a view that isn't enabled and say so.

Errors currently escape from `doStep` as `IllegalStateException` or `IllegalArgumentException`. They end the test as a failure with a stack trace, and the user loses the clear picture of where things stopped. I'll catch exactly those two around `doStep`, print the message with a note that the remaining steps are not run, and break out of the loop. The screen reached so far has already been printed and saved. Other exceptions should still propagate, because they point to a real fault rather than a bad step. The "unknown step" message and the class comment should list the new swipe steps.

A pager keeps its neighbouring pages attached and VISIBLE while they sit off screen. Both `texts` and `byText` only check `getVisibility()`, so the printout mixes in text from pages the user can't see, and `tap:` by text could hit a button on the wrong page. Adding `getGlobalVisibleRect` to both checks drops views with no on-screen area. I need to watch one edge case: views clipped to zero size or laid out off window would now vanish from output. That is what a user sees, so I think it is right. I should still check that dialog contents keep printing, because they live in their own window.

For tests, the companion launch and tutorial tests cover the app itself. The tutorial test pins down that start is disabled until page index 2 of 3, and that pressing it there ends the first run. For this tool, I'd check three runs. Steps given on the command line should actually drive the run. `swipe:left` twice should reach the last tutorial page. A tap on the disabled start should stop the walk with the "not enabled" message.